In the photo results layout, the branch that gives two landscape photos their own rows uses a bare variable `j` for the second row's index. That makes the position bookkeeping hard to follow. It should read clearly, and the layout behaviour must stay exactly the same.

When both `node` and `mutated` are landscape, the code wraps `node` in a single-item list and adds a list item at `position`. It then does the same for `mutated` at `position + 1`, held in `j`, and moves `position` to `j + 1`, past both rows. Otherwise, both nodes share one row at `position`. The logic is correct. The trouble is that `j` reads like a loop counter, so a reader has to work out that it is the second row's index. The comment above it has to explain the name, which is a sign the name is wrong.

I'll rename it to `secondRowPosition` and update the comment to match. I'll keep the arithmetic and the order of the `builder.add` calls exactly as they are. I could inline `position + 1`, but then the second-row index would depend on the order of the reassignment, and that is easy to break. A naming-only change needs no new logic. A test should still confirm that two landscape photos produce consecutive row indices and that `position` advances by two.